The spin-wheel test starts the wheel screen on its own, with no launch intent, so it never follows the path a player actually takes: the home screen, its mini-games list, then tapping the wheel. It also checks only that the next-spin timer appears and that a notice is scheduled. It never checks what the player is told they won. The test should reach the wheel the way a player does and confirm that the win shown on the wheel is right, here "1.5K" for a 500 sector tripled. Otherwise a wrong or missing payout on screen goes unnoticed.

Right now the test seeds screen params, pauses the choreographer and fakes media info. It then builds SpinWheelActivity directly with Robolectric.buildActivity and setup(), with no intent. It finds the center button, waits for its touch listener and dispatches a touch. It then waits until one notice is scheduled and asserts that the available view of the SpinWheelView is visible. None of this depends on how the activity was opened. Anything the home screen puts into the launch intent is therefore absent, and the activity runs on whatever defaults it has without it.

That gap matters because the figure a player should see after a spin is the sector's value times some factor: 500 times 3 gives 1.5K. I suspect the factor, or the data behind it, reaches the wheel through the path from the home screen. If so, a direct launch could never show the correct amount, and asserting "1.5K" on a bare launch would either fail or pass for the wrong reason. I still need to check how SpinWheelActivity reads its extras before I rely on that.

So I want the test to go through MainActivity. The fake server's "mini-games" catalog needs one spinwheel entry in the ready state, so the home screen has a game to list. I build MainActivity, idle the main looper for a second, and take the shown tab's rvMiniGames through StandInPlayer.shownTab. I wait for it to have exactly one child, then click that child. The home screen also opens a daily bonus by itself, so the first started activity may not be the wheel. I keep calling getNextStartedActivity until I get an intent whose component class is SpinWheelActivity, and skip anything else. I then build SpinWheelActivity from that exact intent. This is better than putting extras into a hand-made intent in the test: it uses what the home screen really sends, and keeps working if those extras change.

There are some edge cases. The intent's component may be null for implicit launches, so I guard against that before comparing class names. The catalog item's JSON has to match the fields the adapter expects: game_name, display_name, icon and state. If it doesn't, the list stays empty and the wait on the child count hangs. The added imports are only Intent, RecyclerView, MainActivity and assertTrue. The Gson and Map use already fits the existing imports, and the rest of the test stays the same.

Finally, after the existing check that the available view is visible, I assert that StandInPlayer.texts on the spin_wheel view contains "1.5K". This proves the win shown matches the won sector's 500 times 3, so a bad multiplier or a wrong format would fail the test.